A name search in face search lists every person on the device whose name matches, whatever face group they belong to. It should respect the groups the user has checked, so results come only from the chosen groups. This keeps results consistent with the group filter the user sees.

When a target-list item is parsed, ServerMessage reads the "group" text into a local variable. That value only feeds the per-channel entries and is never kept on the Target. So when searchByName in FaceSearchView walks nameDataList, it can only match on name and has no way to tell which group a person is in. The fix that fits best is to give Target a group field, defaulting to "" like id and path, and assign it from the value already parsed. Re-parsing the group later or keeping a separate map would be clumsier than carrying it on the object.

On the search side, the filter collects the checked comboItems. It keeps a target if no combo items exist yet, if the target's group is empty, or if its group is among the checked ones. The empty default keeps targets without a group from vanishing. A test should check that unchecking a group removes its people from the name matches, and that with no groups received, all names still match.